The challenge flow code is hard to follow because its names say the wrong thing. Values of type ChallengeParameters are called `transactionData` or `transaction`, and so is the private helper that builds them. This clashes with the real `TransactionData` event in the same methods. In the error-map check, the error description sits in a variable called `serverTransId`. In the client and request classes nearby, parameters are named `str`, `map` or `str2`, and some names do not say what the value holds. I want every name to match its value, so the code reads correctly and nothing the flow does changes.

Today, when the authentication result status is CHALLENGE, `ChallengeFlow` builds a `ChallengeParameters` from the ARes in a helper called `buildTransactionData`. It then hands that object to `presentChallenge`. That method passes it to `transaction.doChallenge` and into a new `ChallengeEventListener`. The listener stores it in a field called `transaction`. Later it sends it back through `forwardChallengeEvent` or `forwardNotAuthenticated` to `handleChallengeEvent` or `sendNotAuthenticated`. In the `ChallengeFlow` methods the parameter is called `transactionData`. `handleChallengeEvent` also takes a second parameter, `event`, whose type really is `TransactionData`. So one method has a parameter named after the other parameter's type. That is the confusion I want to remove.

The error-map branch has the same kind of problem. `errorInfo` holds the error code as a string, and `serverTransId` holds `err.getErrorDescription()`. The logic marks the map as empty only when both the code and the description are null or zero-length. A reader who sees `serverTransId` would think a transaction id is being checked, which is wrong. I will rename these two after the fields they read: the error code and the error description.

I could also rename the `ChallengeParameters` type itself, or add comments that explain the mismatch. Renaming the type reaches far past this flow. Comments would leave the misleading names in place. Renaming the local names, parameters, the listener field and the private builder method is the smallest step that makes the code read correctly. None of these names is part of the flow's behavior. The public static `forward*` helpers only get new parameter names, so their callers are not affected.

The same clean-up applies nearby. In `ChallengeClient.challenge` and `init`, the parameters `str`, `map`, `str2` and `str3` become host, headers, apiUri and the body or auth-request string. `RequestLauncher.launchRequest` gets apiUri, fields and callback. In `PendingRequest`, the constructor argument and field currently called `uri` hold the host that `createRequest` passes in. The comment there already talks about the host, so I will name it that way. The `TransactionFactory` interface names its parameters `directoryServerName, directoryServerId`. The implementation names them `bin, messageVersion` and passes them on to the SDK service as a directory server id and a message version. I will align both on `directoryServerId, messageVersion`. Other implementers of that interface probably need a look so they follow the same order.

There is one trap. The string literals in the `Intrinsics.check*` calls show up in null-check failure messages. Examples are "uri", "host", "aRes.acsTransID", "event.transactionStatus" and "service.createTransaction(bin, messageVersion)". I will leave them exactly as they are, so that any message someone already relies on does not change. Argument order has to stay the same everywhere too. Only identifiers change, never which value goes to which position. The listener field is package-private, so any other code that reads `ChallengeEventListener.transaction` has to be updated along with it. The compiler will catch any place I miss.

A rename like this has no new behavior to test, so the main check is that everything compiles and the existing tests still pass. One test is worth having if it is missing: one for the empty-error-map branch. It should check that a map with a null or empty error code and a null or empty description counts as empty, and that a map with either field filled does not. A second test can check that the `ChallengeParameters` built from an ARes reaches both `doChallenge` and the listener callbacks as the same object.